When a freelancer applies for a shift and the server asks them to read the shift-type intro first, through a deeplink to the employee-profile or freelancer-profile intro page, the host app's application flow has no screen to show. So the application stalls there. The intro should open inside the application flow and offer its two buttons, "got it" and "don't show again". Pressing either one should hide the intro from then on and apply again with the stored application. A failure should show an error message. Workers whose intro is already hidden should go straight on to the later steps, as they do today.

The graph's `inject(AvailableInsurancesCompanion<*>)` handles only `JobRequirementsFragment` now and returns early for any other companion. The requirements step builds its `ShiftApplicationRepository` inline. That covers the `ApplyForShiftUseCase` over the core shift application repository, the guest preferences, a `ShiftCache` on the core memory cache, `ProfileRepository` and the remote config. The intro fragment is another `AvailableInsurancesCompanion`, so it would fall through that early return and never get a view model factory, a web navigator or a flow manager.

The intro's view model needs the same stored-application repository, because after it updates the freelancer flag it calls `reapplyForCurrentShift`. Copying that nested construction a second time would invite drift. I'm pulling it into a private `applications(guestPreferences)` helper, and both steps will call it. The requirements step keeps its own `GuestUserPreferencesRepository` instance and passes it in, so its wiring stays as it was. At the top of the public inject I'm adding a type check on `ShiftTypeIntroFragment` that dispatches to a private overload. I prefer that to a new public entry point, because whatever calls into the graph for companions already goes through the public inject.

The private overload sets `viewModelFactory` with an initializer. The initializer builds `ShiftTypeIntroViewModel` from a `ShiftRepository` on the Apollo client, the applications helper and `app.shiftApplicationFlow`. It then sets `webNavigator` from `app.get(WebViewNavigator::class.java)!!` and the graph's `flowManager`. That `!!` fails loudly if the navigator isn't registered, which I accept, since the requirements step probably relies on the same lookup. The check has to come before the `JobRequirementsFragment` check, or the intro falls through the early return. I also need to confirm that the intro's flow navigator, which matches the two intro paths, is registered with the host's flow manager. That registration lives elsewhere.

Existing VAT tests run as UK freelancers. They would now land on the intro first, so their applicants get the `HIDE_TEMPER_CONNECT_INTRO` flag to keep their paths the same. The new test should start a freelancer without the flag and with a verified VAT id. It should wait for the intro to resume, press a button and check two things: the backend now has the flag set, and the application completes. The test might also check that a second application skips the intro. The test class is probably the right place to pin down that the requirements step still works after the refactor.